The app's launcher screen has only a Help button, so there is no way to open the photo and video album from inside the app itself. I want an "Album" button on the launcher that opens the media album on the app's own save directory. Pressing back in the album should simply return to the launcher. It should not start a fresh copy of another screen. Without this entry point the album screens can only be reached by code that builds their intents by hand, so users cannot browse, edit, share or delete what the app has saved.

Today the launcher in MainActivity builds a vertical LinearLayout of buttons and only adds the Help entry. The album, MediaActivity, is always created through MediaActivity.intent(context, someActivityClass, path). Its back button then starts that class. That is how the existing test drives it: it passes Activity.class and a temp directory, clicks img_back, and expects Activity to be the next started activity.

That back behaviour is wrong for a launcher entry. If I pass MainActivity.class as the return target, pressing back opens a second MainActivity on top of the one still in the back stack. The launcher is already underneath, so the album only needs to finish. The launcher should therefore call a form of MediaActivity.intent that takes just the context and MyApplication.SAVE_PATH. Back from an album opened that way should finish without starting anything. Besides the new button, the launcher_album string has to exist. Because the test looks the button up by its text, that string should read "Album".

I am rewriting the main album test so it goes through the real path rather than a hand-built intent. It builds MainActivity and takes the button container as the first child of android.R.id.content. It clicks the child whose text is "Album" and reads the intent that MainActivity started. Then it checks that the component is MediaActivity and builds MediaActivity from that exact intent. This pins down that the button exists, that it targets the right class, and that it carries the save path. The fixture files (old.jpg, new.PNG, mid.bmp, the empty jpg, notes.txt, clip.mp4) now go into new File(MyApplication.SAVE_PATH) instead of the temp folder. Otherwise the album would show nothing the test put there.

At the end, clicking img_back must leave no next started activity, and the activity must be finishing. The middle of the test stays as it is: sorting, skipping the empty file and the text file, the video tab, editing, sharing, deleting, and the tab strip being re-enabled.

One edge case is the save directory itself. Under Robolectric, SAVE_PATH has to be a writable location for the file helper. Files written there are not cleaned up by the TemporaryFolder rule, so other tests that read the same directory could see them. I still need to check how the file helper creates directories, and whether anything else in the suite lists SAVE_PATH.

The return-to-target behaviour still matters for other callers, and the album test no longer covers it. So I am moving that coverage into the MediaPhotoActivity test. It previously passed null as the target, clicked back_btn, and expected nothing to be started. Now it passes Activity.class and calls onBackPressed. It expects Activity to be the next started activity and the screen to be finishing, so the system back key also honours an explicit target. MediaPhotoActivity's back handling probably needs a look to make sure onBackPressed takes the same route as its back button.